The ad-tracker report lambda still relies on the old launcher fields and the old sender API: an adTracker, appInfo and mode on the launcher, plus ApiSuccess/ApiFailure results and Logger.tree. Meanwhile SessionLauncher now carries a generic AdTrackerSender session, a payload and a scope, and the sender classes now use request-model mapping. The report lambda needs to work against that shape again so that banner events keep reaching the ad tracker. The report should stay encrypted, and error responses should still be logged.

Right now the lambda reaches into launcher.adTracker to build a request from launcher.appInfo, turns it into JSON, encrypts it through a KeyedStringEncryptor and sends an AdTrackerRequestModel2 for launcher.mode. It then branches on ApiSuccess and ApiFailure. SessionLauncher has changed. Its constructor now takes an AdTrackerSender session, an Object payload and an AdFormat2 scope, and launch() constructs the lambda with only the launcher. Senders such as MediationRequestHandler now expose toRequestModel. So the fields and methods this lambda calls no longer line up with what it is given.

I'll take launcher.session and cast it to AdTrackerSender<Any?, Any?>, with an unchecked-cast suppression. The launcher stores the sender raw, and the payload type differs per sender, so a generic cast is the least invasive way to call toRequestModel(payload), serializeRequest, encryptString and sendRequest(scope, model). I could make SessionLauncher generic instead, but that ripples into the banner event path, and that path is Java-facing. The flow stays as it is. Only the encrypted JSON goes into AdTrackerRequestModel2, the plain request is never sent, and a null result still exits without logging.

On results, the success branch checks AdTrackerSuccess<*> and reads data as AdTrackerResponseModel. It logs error.message when the model carries an error and logs the response otherwise. The failure branch checks ErrorResultState. Logging goes through ErrorReporter2.logger. A test should pin down that the sent model holds the encrypted string, that a success carrying an error takes the error branch, and that a null result produces no logging.